The address-picking screen refers to its networking library through short, meaningless names: a queue type `o`, an error type `u`, a factory `com.a.a.a.i.a`, and single-letter methods. Nobody can tell what these calls do without digging, and the screen no longer matches the readable naming the other screens are moving to. The screen should use the library's real, descriptive names and keep behaving as it does now.

Right now SetAddressActivity keeps its request queue in a field typed `o`. It builds that queue in setup with `com.a.a.a.i.a(this)`, enqueues the nearby-places request (type 35) through `requestQueue.a(...)`, and takes failures in an override `a(u volleyError)` that shows the Volley error dialog and hides the progress dialog. These are Volley's RequestQueue, VolleyError, `Volley.newRequestQueue`, `add`, and the ErrorListener's `onErrorResponse`. I'll switch the imports, the field type, the factory call, the enqueue and the override to those names. The method bodies stay as they are.

I'm renaming to the real API, not wrapping the odd names in a helper, because the other screens (ReferralActivity, SplashActivity, SmsValidationFragment) get the same rename. This screen has to match them. The risky part is the override. Once the listener interface is the real Response.ErrorListener, a leftover `a(u)` would quietly stop being an override, and errors would never reach the dialog. So I keep `@Override` on `onErrorResponse`, and the compiler will check it. Since `ApiRequest` passes `this` as the listener, ApiRequest's constructor signature probably needs the matching types too, and I should check it. The `com.google.android.gms.common.api.e` client type stays untouched for now. A test should pin down two things: an error response on this screen still shows the Volley error and dismisses the progress dialog, and the type-35 request still gets enqueued.